When an unmapping request to the push service fails outright, from a network error or a 300-or-above status, the uid is neither added to nor kept off the pending-removal list. That means a failed unmap can be silently lost. Failures should queue the uid for retry. Failures of the plain GET should at least be logged. Each request's HTTP client should be released afterward rather than left open.

The two-argument httpGetTool adds or removes the uid from the removal list only by looking at the response body. If execute throws, the catch just prints "error", so a network failure or a status rejected by BasicResponseHandler leaves the list untouched. For an rm_mapping call, that drops the unmap entirely. I'll have the catch add the uid through DatabaseManager(mcontext).add_remove_list. I'll limit this to URLs containing "cmd=rm_mapping" so that other commands routed through this helper don't end up on the removal list. The doc comment needs to say that exceptions now add the uid.

The single-argument overload's empty catch swallows everything. I'll log with Log.e under TAG and update its comment to match. Neither method ever shuts down the DefaultHttpClient's connection manager, so I'll do that in a finally block in both. A test should check three things: a thrown exception on an rm_mapping URL adds the uid, an exception on another URL does not, and the connection manager is shut down on both the success and failure paths.